The open-account home address page cannot be used from the open-account flow. It is written against helpers, a base activity, navigation directions and a toolbar API that this app does not have, so it does not fit the rest of the app. What is wanted: when personal data are sent and the bank moves the request to HOME_ADDRESS, this page opens. The user picks a province and then a city from the bank's lists, enters the street and postal code, and sends the address for the request. The address's existing description must be kept. Without this, no one can get past the personal data step.

The page's logic looks complete: the checks on the postal code and the other fields, the province and city dialogs with search, the "address without postal code" dialog, and the step to the next screen. What does not fit is its edges. It imports helpers from packages such as extensions, navigation, compat and accountopening. It reads the profile through `(activity as BaseActivity<*>).profileLiveData()`. It overrides `onBackPressed`, `getToolbarEndIcon` and `getToolbarStartIcon`, and it calls `setToolbarTitle` and `setNavigationIcon`. This project's BaseFragment and utilities appear to use different names: `setToolbar`, `handleRightClick`, `getLeftIconRes`/`getRightIconRes`, `digital.neobank.core.extentions`, `navigateSafely`, and the generated `AddressScreenDirections`.

I could rename every call site in a file this long, but that touches a lot of working logic for no behavioural gain. Instead I will point the imports at the project's real types and use `as` aliases where the names differ. OpenAccountViewModel is aliased as the view-model name, ContextCompat as ColorCompat, and ProvinceCityFormatter as RadioListAdapter. `addTextChangeListener` becomes `addTextChangedListener` and `navigateSafely` becomes `navigateSafe`. The body stays as it is.

`setActive` and `setEnable` will both map to `setButtonEnabled`. I still need to check that nothing relies on a difference between them, for example one dimming the view and the other not.

A few spots need real edits, not aliases. The toolbar calls collapse into one `setToolbar(title, Gravity.START)`. The back override becomes `handleRightClick`, and the icon getters become `getLeftIconRes` (0) and `getRightIconRes` (`ico_back`). The profile observer moves to `viewModel.profileLiveData()`; I need to confirm OpenAccountViewModel exposes it with the type `onAddressSaved` expects. `hideKeyboard(view)` becomes `hideKeyboard(requireView())`, since the project's `hideKeyboard` probably takes a non-null view. That branch runs from a button click, so the view exists there.

In `navigateToNextStep` the generated directions use `toStepScreenWithDefaults()`, and the argument is `subStep`, not `openAccountStep`. The address the page builds from `userAddress` is missing `description`. I will pass it in its position between the main street and the postal code, after checking the constructor's parameter order, so an existing description is not lost on save.

The radio dialog helpers stay in the `radiodialog` package, matching the fragment's remaining imports. They need `setData` and `setOnItemSelectedListener` over ProvinceCityFormatter, plus SearchClearListener and SearchTextWatcher built on `OpenAccountAddressRadioDialogBinding`. They compare text through `normalizeForSearch`, so search finds Persian letters and digits however they were typed. The previously chosen place should stay checked while it is listed, and a tap should win over it. The core helpers `disableSoftKeyboard`, `StringUtils.normalize` and `ValidationUtils.isValidText` need to exist under `core.extentions`.

The test continues the personal data flow. Once the request reaches HOME_ADDRESS, the screen should be OpenAccountAddressPageFragment, not the steps. The bank server is seeded with a province "Tehran" that has cities "Tehran city" and "Rey". The test dismisses the dialog via `str_understanded` and picks the province. It waits until the city field is enabled, then picks "Rey" and fills the street and the 10-character postal code "1234567890". Then it asserts the submit button is enabled, clicks it, and checks what the bank received and that the steps show again. The places of birth and issue and the education are still checked first.